Every place that reads or writes stored values through `patientRepository.persistenceDataSource` first casts it to `DefaultPersistenceDataSource`. The casts clutter the code and tie callers to one concrete class. Callers should be able to use the field directly, with the same behaviour.

In `sendDeepLinkRequest`, both the "advertising_id" read (null default) and the "fid" read ("" default) go through `preferences` on a cast of `delegate.patientRepository.persistenceDataSource`. The same cast repeats across the view model, callbacks, the background task and the disease-mapping util. Apparently the field is declared as a wider type than the object it always holds, so every use needs the cast. I plan to stop casting at each call site and rely on the field's declared type. That is cleaner than adding methods to some interface, because the code reaches `preferences` directly here.

This probably means narrowing the field declaration in `PatientRepository` (still needs a look), plus any constructor or injection that sets it. After that, any remaining casts in files I haven't touched need not go; they just become redundant. Defaults and keys stay exactly as they are. A test should check that "aid" is null and "device_id" is "" when nothing is stored.